Several local variables and parameters in the client blueprint code have names that mislead the reader. Examples are a variable called `result` that actually records whether this is the last load attempt, `tempFileV3` for what is the final v3 file and not a temporary one, `domainSource` for a DOM source, and parameters named `string`/`string2` or `placeholderSnapshot` when they are really a key, a default value, or any snapshot. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the storage save path juggles temp and final files, and the current names make it easy to misread.

In the blueprint save routine there are four files. The first is the v2 target `f` and the second is its `.new` temporary. The third is named `tempFileV3`, but it is built from `f`'s name plus `V3_SUFFIX`, and it is the file that gets deleted, receives the renamed `.new` content, and has its timestamp set to match `f`. The fourth is `tempV3File`, the real temporary. So `tempFileV3` is the final v3 file, and it sits next to `tempV3File` with a nearly identical name. That is the most confusing spot. I'll call it `v3File`, so the pairs read as `f`/`tempFile` and `v3File`/`tempV3File`.

The load retry loop stores `++attempts == 3` in a boolean named `result` and passes it to `loadBlueprintAttempt`. The value means "this is the final attempt", so `lastAttempt` fits. In `transformToXML`, `domainSource` should be `domSource`, since it wraps a DOM `Document`. The same cleanup reaches other classes. `ClientUserProperties.getProperty` takes `key` and `defaultValue`. The `ClientBlueprint` constructor takes `snapshot`, and I update its javadoc `@param` with it. The `determineInstallState` override in `ClientBlueprintUpdateSite` takes `meta`. The cast loop variable in `ClientBlueprintWorkspaceConfiguration` becomes `other`.

I am not restructuring anything. For example, I am not folding the temp-file creation into a helper, because the point is to make the existing order of operations readable without touching it. The renames are all local variables or parameters, so callers are unaffected. Java parameter names are not part of the binding contract. I still need to check that each new name does not shadow a field or another local in its scope, and that every use of the old name is updated, including the javadoc `@param`. No new tests are needed, because behaviour is identical. The existing save/load tests are what should keep passing: the v3 file gets the final content with `f`'s timestamp, and the third load attempt is the one flagged as last.